Deleting an outbox message by id goes through a clumsy double cast via a raw `ArrayList` to reach the adapter's data. This hides type mistakes from the compiler and triggers unchecked warnings. The adapter's list should be used with its real element type, and removal behaviour should stay exactly as it is.

In the outbox removal method, I get the list from `getAdapter()` and cast it to `ArrayList<OutMessageEntity>` by way of a raw `ArrayList`. That detour only makes sense if `getData` returns a list whose element type the compiler would not convert directly. With the adapter typed as `ABaseAdapter<OutMessageEntity>`, `getData` probably already yields `OutMessageEntity` elements, so the raw step adds nothing. It only suppresses checking that should happen. The chapter adapter elsewhere gets the same treatment: the explicit `BaseChapterEntity` cast is dropped now that `getChapters()` is typed.

I keep the cast to `ArrayList` rather than reworking the method to use `List`. The rest of the method probably relies on the concrete type, so the cast still needs `getData` to return an `ArrayList`, and the comment should say only that. The loop is untouched. It still removes only the first item whose `getId()` equals `msgId` and stops straight after, so the iterator is never advanced over the modified list. A test should check three things: a matching id removes exactly one entry, duplicate ids keep the later ones, and an unknown id leaves the list unchanged.